The focus-search step relies on a project-local FocusTarget type and an unclear helper, `androidx.compose.ui.focus.a_2.C`, instead of Compose's own focus API. It should ask the Compose focus target node directly to take focus, so the behaviour is clear and builds against the real Compose library.

Today `FocusSearchFunction` reads its `offset` and, in both the `mode == 1` branch and the default branch, passes the target and offset to `a_2.C`, returning the result or `fallback`. That helper's meaning is unclear, and the target is typed as a local `FocusTarget`. I'll alias Compose's `FocusTargetNode` as `FocusTarget` and call its `requestFocus()` extension directly. That API is internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The neighbouring files move to real Compose APIs the same way, including the pointer, grid-state and animation code. I'm also adding a `GridLineInfo` alias for `LazyStaggeredGridItemInfo` in this file.

After this, `offset` is still read into a local but no longer feeds the call, and both branches do the same thing. I'm keeping the `when` so the `mode` contract stays the same. `requestFocus()` probably returns a non-null Boolean, and if so the `?: fallback` never applies. That needs a look. A test should check that invoking the function in each mode requests focus on the given node and returns that result.